Reassigning a leader's underlings to a new leader (changeUserLeader) throws away each underling's other leaders, so a user reporting to two leaders ends up with only the new one. Only the old leader should be replaced and every other leader kept. Separately, a user query that filters on a department together with the deputy-leader and part-charge-leader flags must return the same number from the count as from the list. Paging and totals rely on that. Both behaviours need tests.

In UserServiceImpl, changeUserLeader walks the old leader's underlings. For each one it builds a fresh list that holds only newLeadeId and passes it to setUserLeaders. That list replaces the whole set, so any other leader the underling had is silently dropped. The fix is to start from getUserLeaders for that user and keep every leader except the old one, then add the new one. I also skip newLeadeId while copying, so an underling who already reports to the new leader doesn't get it twice. I'm staying with setUserLeaders and not writing the relation rows by hand. It is the single path that already stores leaders, and reusing it keeps the derived leader name consistent: the existing test checks getLeaderName after the reassignment.

In UserServiceTest I add a user with two leaders, boss and otherBoss, before the reassignment runs. Afterwards I compare their leaders with otherBoss and newBoss. The order that getUserLeaders returns isn't something I want to depend on, so the comparison uses HashSets built from EntityUtils.getEntityIdLists, which needs a HashSet import. The existing checks should still pass unchanged: boss has no underlings left, and worker's leader name becomes S6.newBoss.

For the query side, I make a a deputy leader of the department and b a part-charge leader. I then query by department with both isDeputyLeader and isPartChargeLeader set. Both the list and getEntityCount must report 2, so the two flags together pick up both people. Department counting is being aligned with listing elsewhere, and the user DAO's count probably needs the same check so it applies these flags exactly as the list does.